The recording download code is fragile when a new file listing arrives while a download is in progress. The worker thread can crash if the queue is emptied between its size check and its removal of the next name, and it can read the filename and status lists while they are being replaced. A download whose copy to the final destination fails is still reported as successful, and a partial file may be left behind. Connections and output streams are left open after failures. Downloads should survive a concurrent listing refresh and report real outcomes.

Today the download thread loops while `downloadQueue.size() > 0`, takes the flag through `downloadQueueLock()`, and calls `downloadQueue.remove(0)` without checking the queue again. `getStatus` may empty the queue, and if that happens between the size check and the removal, `remove(0)` throws and kills the thread. The flag itself is a plain boolean that is polled in 10 ms steps. Two threads can both see it clear and both take it, and because it is not volatile, a waiting thread may never see it cleared.

I make the flag volatile so the unlock is seen by a waiter. I also make `downloadQueueLock()` synchronized, so only one thread at a time runs the check and then the set, and the two cannot interleave. The unlock stays unsynchronized. That is deliberate: a thread spinning inside the synchronized method holds the monitor, so a synchronized unlock would deadlock, and a volatile write is enough to release it. Inside the loop I check `isEmpty()` under the flag and break out when there is nothing left. I prefer this to wrapping the whole loop in a larger lock, which would block the listing refresh for the length of a download.

The listing code assigns `this.filename = filename`, and the worker reads `filename` and `status` through the outer fields on every `size()`, `get(i)` and status index. If a new listing replaces them partway through a search, the index found in one list can be used against another. I copy both fields into locals before each of the two lookups, so each search sees one consistent pair. The second lookup, after the download, takes fresh copies, because the existing comment already expects the lists to change while the download runs. This does not make the two fields change together as a pair, but it removes reads that mix one list's `size()` with another list's contents.

On the write side, `result` is set to 0 before `Unity.copyFile(f, myfile)`, so a failed copy only prints a stack trace and still counts as success. I set 0 only after the copy succeeds. On failure I delete `myfile` and return `HTTP_BAD_REQUEST`, so the caller treats it as a local file that could not be written, and I update the comment on the temporary file to say so. If an exception is thrown mid-read, `out` is never closed. I initialise it to null and close it after the inner try when it is not null. On the normal path that is a second close, which a `FileOutputStream` tolerates.

Both HTTP request methods leave `urlCon` connected when the read fails. I call `disconnect()` before the final status refresh in each, guarded for null, because the connection may never have been opened. The `getStatus()` calls stay after that, so status still matches the current filename list even after a failure. Other callers of the lock helpers probably need a look to confirm they always pair lock with unlock.

A test should force `Unity.copyFile` to fail, for example by making the destination unwritable. It should then check that the result is non-zero and that no partial destination file remains. Another test should empty the queue through a status refresh while the worker is between its size check and its removal, and check that the thread ends cleanly. A third should replace the listing during a download and check that the status update lands on the right entry of the new list, or is skipped if the name is gone.